In the freehand crop tool, pressing Reset after a crop has been applied does not bring the full picture back. Once the user has outlined an area and pressed Crop, Reset should clear the outline and show the whole uncropped image again. Saving after that should produce the complete picture, not the earlier cropped result. Today the crop survives the reset, so a user who wants to undo a crop and start over cannot do it. This behaviour should also be covered by a test, so the regression does not come back.

In CroppingFreehandActivity, the reset button's click handler gives haptic feedback and then calls crop_view.resetView(). After the user presses act_freehand_btn_crop, the cropped result appears to live in the view's drawing cache. I suspect resetView() clears the outline and the view's own state but does not clear that cache. If so, anything that reads from the cache, such as the save path, still gets the cropped bitmap.

The smallest fix is to call crop_view.destroyDrawingCache() in the reset handler just before resetView(), with a short comment explaining why the cache must go. Another option is to clear the cache inside resetView() on FreehandCropView itself. I would rather keep the fix at the one call site where a crop is undone, because other callers of resetView() may not expect the cache to be dropped. That still needs a look. Drawing caches are deprecated, but removing them from the crop pipeline would be a much larger change than this bug needs.

For the test in PictureToolsTest, I move the existing setup into a helper called outlined(editor). It opens the tool, finds the FreehandCropView under act_freehand_root, draws the outline around (80..200, 120..280) with a lift near the start so the outline closes, presses Crop, redraws, and returns the activity. The existing keep-inside test then uses this helper. A new test does the same steps, presses Reset, redraws the root, and saves. It then asserts that (40, 200) and (140, 330) are CARD. These are exactly the points the crop test expects to be transparent, so the new test pins down that the reset really discards the crop.